Npc no longer lines up with the classes it calls. The collision map's "use the layer above this tile" query now has one name, which MovingEntity already uses. OffsetState's position fields were renamed, and the actor table's keyed access was renamed too. Npc still uses the old names, so it does not build and the module cannot run. Npc should call the current names everywhere, with no change to its height sampling, level selection, offset encoding or actor-table checks. It should read the same way as MovingEntity and KeyframeTrack, so the shared scene code stays consistent.

Npc asks the collision map the same question in many places: should this tile sample the height layer above the base level? Four height helpers do this: the two wallClip samplers, the useWalkable path and the useW path. In each, a true answer raises the layer by one before the four-corner interpolation over heightMap. The four model and coordinate paths that compute checkLevel, testLvl or level use it too. There, plane * 2004236697 == 3 turns the per-sample check off, and otherwise a true answer sets the level to 1 + 2004236697 * plane. Npc spells this query isFlagged. MovingEntity spells the same query usesUpperLevel and is moving to isBridge, so the collision class now exposes it only under that name. I will rename each isFlagged call to isBridge. The tile arguments and the short guard constants stay exactly as they are, because nothing about which tiles count as raised should change.

drawRegion, fillRegion and markRegion write an OffsetState from createSurface. Each subtracts offX from x and offY from z, negates y, and scales each value by its encoding constant. OffsetState's fields are now x, y and z rather than offsetX, offsetY and offsetZ, and KeyframeTrack is making the same switch. Only the field names change. The multipliers 330589953, -160556263 and 1998082863 stay as they are, as do the int truncation, the y negation and the pos.release() call. Npc already calls createSurface, so that part needs nothing.

The actor bookkeeping loop looks up each local actor id in client.actorTable and casts the result to PayloadHolder. A later loop checks that every active id still resolves, and throws a RuntimeException carrying the index and count if one does not. NodeTable's keyed accessor is now named removeByKey, so both call sites have to use it. That name suggests the entry is unlinked, not just read. Before I commit I want to look at NodeTable and confirm what removeByKey does to the table. If it unlinks, the refresh loop and the validation loop would leave actorTable in a different state than the current get calls do, and that would be a behaviour change, not a rename.

I considered keeping the old names as thin delegating aliases in the collision, OffsetState and NodeTable classes, so Npc would not need to change. That would leave two spellings of the same concept across the scene classes, which is the inconsistency this cleanup is meant to remove. It would also hide any caller that never migrated. Renaming the call sites keeps a single vocabulary, and if I miss a caller the compiler reports it.

For edge cases, the bounds guards decide whether the raised layer is ever read. They require tX + 1 < heightMap[0].length and tY + 1 < heightMap[0][0].length, and the same form for tx/ty and px/py. The comments say heightMap must hold baseLevel + 1 whenever the query is true, and the rename does not touch that assumption. The level-3 short-circuit still runs before the query, so plane 3 never asks the collision map. Beyond Npc, I still need to search for other callers of isFlagged, usesUpperLevel, offsetX/offsetY/offsetZ and actorTable.get. I also need to confirm that the collision class's isBridge keeps the (int, int, short) signature these calls pass.

A test should build a small heightMap with distinct values on two levels and a collision map that marks one tile. It should then assert that the samplers read the upper level only for the marked tile, and that plane 3 always stays on the base level. A second test should call fillRegion, drawRegion and markRegion with known coordinates and offsets, and compare x, y and z against the encoded values. A third should check the actor-table loops with a table that holds every active id and with one that is missing an id, to confirm that the missing id still throws.